In the test screen, the question-number strip uses a variable named `px` that actually holds the display density factor, not a pixel count. Readers then take expressions like `40 * px` to be pixel arithmetic. The local should be named for what it holds, and the number views should size, pad and space exactly as before.

In `TestActivity`, `px` is read from `resources.displayMetrics.density`, so it is a dp-to-pixel multiplier. It is then used to compute the number views' `minWidth` (40 dp), their 8 dp padding on each side, and the 2 dp left and right margins. The arithmetic is right, but the name says the value is already in pixels, which is misleading. Renaming it to `density` makes `40 * density` read as "40 dp in pixels". I considered adding a shared dp helper, but a rename keeps this a pure readability change, and the truncating `.toInt()` conversions stay exactly as they are.

The same naming cleanup fits `TestFragment`. There `temAnswerClass` becomes `answerClass`, and `px8`, which holds 4 dp rounded with `+ 0.5f`, becomes `px`. In that case the value really is a pixel count, so `px` is accurate. Nothing should change at runtime, so there is no new behaviour to test. At most, an existing layout check should still find the same minimum width, padding and margins on the number views.